The feed models that back the circle detail screen, and the related friends-circle and personal-detail screens, are hard to read and maintain. Their methods return a type with an unclear name, e_2, that is imported from an unclear package. They reach the network through RetrofitHttp.b().a(), and nothing in that name says what it returns. Anyone reading or extending these models has to work out what these things are before they can follow a simple pass-through call. The models should declare the standard RxJava observable type and reach the API service through clearly named accessors. Their behaviour must not change.

Right now CircleDetailModel implements CircleDetailContract.Model as a thin relay. getFeed, getFeedComment, getFeedLike, getFeedLikeRemove and getFeedShare each forward their token and request bean to the method of the same name on RetrofitHttp.b().a(), and each returns e_2 wrapping a BaseBean. getFeedShareContent is the odd one out. It takes page and pagesize, sends no token, and returns a retrofit2 Call of ResponseBody. The code works, but e_2, b() and a() say nothing about what they are. The class comment has to spell out the chain, and it still repeats the unclear names.

The fix is to rename. I'll put io.reactivex.Observable in place of the e_2 import and write RetrofitHttp.getInstance().getApiService() wherever the code now calls b().a(). I could wrap the calls in a helper, or keep the old accessors and add aliases next to them. Either way the unclear names would stay in the code, and readers would meet two ways to do the same thing, so I'll replace them outright. Each method keeps its arguments and the service method it forwards to, including the plain argument order in getFeedShareContent. The only difference callers should see is the name of the declared return type. I'll also update the class comment so it names the new accessor chain.

This cannot stay within one file. CircleDetailContract.Model declares the same e_2 signatures, and an override must match them, so the contract has to move to Observable too. FriendsCircleModel and CirclePersonalDetailModel, and their contracts, use the same pattern, so they should move together. Otherwise the old and new names would sit side by side in the project. RetrofitHttp itself probably needs to expose getInstance and getApiService. The service interface probably needs to declare Observable returns, or these relays will not compile. I still need to check the presenters that subscribe to these models, in case they name e_2 directly.

A test should pin down that each model method calls the matching service method with the same token and bean, and returns what the service hands back. It should show that getFeedShareContent still returns a Call of ResponseBody and sends no token. It should also show that getFeedShare still takes a FeedShareRequestBean, while like and unlike take a FeedRequestBean. Beyond that, a clean build of every implementer of these contracts is the main check.